Several Retrofit endpoints declare query and header parameters as non-null, even where they are optional. Callers cannot leave out `line_ids` or the `Idempotency-Key` header. These parameters should accept null, so that callers can omit them and the request is sent without them.

In `WmsAssemblyApi`, `pickListMobile` takes `lineIds: List<String>` and `handOffPickList` takes `idempotencyKey: String`, both non-null. The other filters on `pickListMobile` are already nullable with null defaults. Retrofit leaves a null `@Query` or `@Header` argument out of the request. That means nullability is the idiomatic way to say "optional here" in the interface. The non-null types force callers to invent a value, such as an empty list or a dummy key, or to pass `!!`. I am widening both types to nullable. I am not adding a second overload or default values. That matches the treatment of `Idempotency-Key` in `WmsApi`, `carts` in `ReturnsApi` and the journal filters in `ClientStocktakeApi`.

I am not adding a `= null` default, so existing call sites keep passing a value explicitly and still compile. Where a caller unwraps a value only to satisfy these parameters, that code probably needs a look. A test should pin down two things for both endpoints. When the value is null, the request carries no `line_ids` and no `Idempotency-Key`. When the value is present, both are sent as before.